HelpOneFragment does not compile. It imports AppUtils from a utils package, while the other screens import it from differently named packages. It also calls an unclear j() to reach the context. The help pages should build against one shared AppUtils and keep their current font behaviour.

Right now HelpOneFragment imports utils.AppUtils. It gets the application context through j(), which is not a normal Fragment method and whose meaning is unclear. It then fetches a typeface with getTypeface, calls initFonts, and applies the typeface only to webText. The two activities each point at their own AppUtils in a different package, and they use other method names such as loadTypeface and applyFontConfig. So the project has no single AppUtils it can resolve. I am adding one AppUtils in app.dialer. It exposes initFonts, getTypeface, getRegularTypeface, getBoldTypeface and getIconTypeface, built on the system sans-serif family and created lazily. That lets every caller share it without needing font assets.

In this fragment I only retarget the import and replace j() with getActivity(). That is the standard way for a Fragment to reach its host context. I am not adding a requireActivity() null check, because the surrounding code runs in onCreateView, where the fragment is attached. getTypeface calls initFonts internally, so calling it before the explicit initFonts still works. The header and footer keep the font from the layout, as the comment says. HelpTwoFragment needs the identical edit. HelpScreenActivity and SplashScreenActivity move to the renamed methods. A test should check that both help fragments inflate and that webText ends up with the regular sans-serif typeface.